In the speed dial drawing code, the local holding the arc's extent is called startAngle, but it is the sweep passed to drawArc and used for the pointer rotation. The misleading name invites mistakes when the dial code changes, so it should say what it holds.

In the speed drawing routine, the value computed as 270f * speed / 240f is passed as the third argument to canvas.drawArc, after the fixed start of 135 degrees. That argument is the sweep, and the comment right above it already calls it "Sweep in degrees". The same value then drives the pointer through canvas.rotate(startAngle + 45). Calling it startAngle suggests it is the start point, which is wrong and could lead someone to "fix" the arc by moving 135 around.

I am renaming it to sweepAngle in both places where it is used. Arithmetic, drawing order and canvas transforms stay as they are, so output for any speed is unchanged. The comment already uses the sweep wording, so it needs no edit. Since nothing visible changes, no new test is needed. Any existing render check of the dial at a known speed, such as 120 giving 135 degrees, should still pass.